The callables that turn task-with-tag query rows into Task objects look up their column positions through a project-local cursor helper, and they do not all use the same lookup. If a query stops returning one of the expected task or tag columns, for example after a schema or query edit, that mistake should fail at once with a clear error naming the column. It should not slip through and show up later as wrong or missing task data. All of these loaders should resolve columns the same way, through the standard Room utility the rest of the data layer relies on.

In TaskQuery.call, the cursor from DbUtil.query is read by first resolving 31 column positions by name. There are 24 task columns, from task_id to task_sync_time, and seven tag columns, from tag_id to tag_sync_time. Each one goes through CursorHelper.columnIndex. The sibling loaders, TaskWithTagsQuery and TaskLoadCallable, do the same. TaskQueryCallable2 instead calls CursorHelper.getColumnIndexOrThrow. So the same kind of lookup is spelled two ways. I still need to check exactly what CursorHelper.columnIndex does when a name is absent. If it returns a sentinel such as -1 instead of throwing, a missing column would only surface later, at whichever per-row getter first uses that index.

I want every one of these loaders to call androidx.room.util.CursorUtil.getColumnIndexOrThrow. As I understand it, Room's helper throws IllegalArgumentException naming the column when the cursor does not contain it, so a broken query fails at the point of lookup. It also drops the project-local indirection in favour of the utility Room itself uses. An obvious alternative is to keep CursorHelper and rename columnIndex to match the throwing variant in TaskQueryCallable2. That would still leave a second, home-grown copy of something Room already provides. I prefer the shared one. One caveat is that Room's util package is probably marked as library-internal, so lint may flag these calls, and I should check how the build treats that.

The change in TaskQuery is mechanical. It adds the CursorUtil import and swaps the 31 lookups one for one, keeping the same variable names and the same column strings. Everything after the index block stays as it is, including the first-pass LongArrayMap of checklists, created with an initial capacity of 10. The indices are still resolved once, before any row is read, so per-row cost does not change.

The comment over the tag block matters here. Those columns are all null on a row whose task has no tag. A null value in a column that is present is not a missing column, so getColumnIndexOrThrow still finds the index, and the existing null handling for untagged rows carries on as before. The only new failure is a genuinely absent column. That exception is thrown inside the try, so it leaves call() to the caller. I should confirm the finally block still closes the cursor on that path. Aliased or backtick-quoted column names are something Room's helper is meant to cope with, but these queries use plain prefixed names, so I don't expect a difference there.

The same swap has to go into TaskWithTagsQuery, TaskLoadCallable and TaskQueryCallable2, and into any other callable that still uses CursorHelper. Once nothing references CursorHelper's lookup methods, I can probably delete them or the whole class, but a project-wide search has to confirm that first. I also need to confirm that the module depends on Room's runtime, since androidx.room.util comes from there.

A test should pin down two things. The first is that a normal query still maps every task field and its tag, including an untagged task whose tag columns are all null. That shows the swap changed nothing on the happy path. The second is that a query missing one expected column, say task_memo, makes call() throw an IllegalArgumentException that names that column, rather than returning a Task with a silently wrong field. It is worth running the same pair against each of the sibling loaders so they stay consistent.